UserManager is imported from several different, unclear packages across the app (account, user, u4), so the code does not build consistently against one user manager. Every caller, MineViewModel included, should use the shared one in the base module, and the request-error log lines should stop logging at assert level.

MineViewModel imports UserManager from `account`. Other classes import it from `user` or `u4`. The base module's base package and the commonmodel code also use `account`. It is unclear why these packages differ. They should all point at one class, and `com.nornelix.base.user.UserManager` is the shared home, so I will repoint every import there. I won't add aliases or wrappers. The usages stay the same, so only the import line changes. Files I don't open still need a check for leftover imports from the old packages.

In the ResState.Error branches for getUserProfile and getUserWatchHistory, MineViewModel logs with LogUtils.a, which is assert level. That is too loud for a routine request failure, so I'll switch to LogUtils.d. The banner action, SplashModel and ShareFragment need the same change. The toast on error stays as it is. The main test is a compile: every UserManager reference must resolve to the base class. After that, a failed profile load should still post the exception message to toastStr.